The generated message classes compute their hashCode through a shared helper that is called as b_2.a. That name says nothing about what the helper does, so anyone reading a hashCode method has to go and look it up. The helper should have a descriptive name, and every message's hashCode should use it. Hash results must stay exactly the same.

The hashCode method of UInt32Triple starts from the descriptor's hash plus 779. For each present field, picked out by a bitField0 bit, it calls the helper b_2.a(hash, 37, fieldNumber, 53) and adds the field value's hash. At the end it multiplies the hash by 29 and folds in the unknown fields. The comments already describe the helper as mixing the field number into the running hash, but its name gives no hint of that. I'm renaming it to FieldHash.stepIntoField, which says what the comments say.

I'm not inlining the arithmetic at each call site. Keeping one shared helper means the constants 37 and 53 are used the same way in one place, and every message class keeps making the same call. The argument order and values stay the same, so every hash result should stay bit-for-bit the same. The helper is used across many message classes, such as SampleConfig, SpanMessage, StringList, EnumListMessage, WrapperMessage and PelveRio, plus probably others. Every call and every import of b_2 has to move over together, or the build breaks. Some classes pass field numbers in a different order from their presence bits, and those arguments stay untouched. A test should check that hashCode values for populated and empty messages don't change, and that equal messages still hash equally.